Flow collectors here are started through the `FlowLaunch.launchIn` helper, not through the standard kotlinx.coroutines API. Several other classes have the same pattern. These collectors should read as plain idiomatic Kotlin flows started in their scope, with no change in behaviour, so the code is easier to follow.

In `CoroutineBody2`, the type-23 branch builds two collectors. The first is a `FlowEach` over `changes` with block type 21. The second is a `FlowEach` over the loader's `StateFlow` with block type 22. Both are handed to `FlowLaunch.launchIn` along with `scope`. The comment says both run in the scope given to `create` and end with it. That is exactly what the standard `launchIn` extension does: it starts collection as a job in that scope. I'll import `kotlinx.coroutines.flow.launchIn` and call it on each flow. This probably only works if `FlowEach` is a real `Flow`, so that still needs a check.

Other classes use the same helper under other names, such as `FlowLaunch.start` and `FlowSupport.launchIn`. They get the same rewrite, so the codebase reads the same everywhere. The return value is discarded today and stays discarded. The scope, the `savedObject` separation between emissions and the block types must not change. A test should confirm that both collectors start under type 23 and stop when the scope is cancelled.